The ad SDK code is full of bare Android magic numbers: API-level comparisons like SDK_INT > 7, RelativeLayout rule ids 14 and 12 with -1 for TRUE, layout sizes -1 and -2, and the resource id 16908290 for the activity content view. Comments beside them explain what each number means, but the code itself doesn't say it. This makes the banner layout and version gates hard to review and easy to get wrong. Replace these literals with the named Android framework constants across the SDK. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers can go.

In this class there are three places where raw platform numbers stand in for named framework values. First, two checks decide whether an XML payload goes to XmlParserProvider or the smartwall video pair. Both gate on Build.VERSION.SDK_INT > 7. Second, the 360 banner code builds RelativeLayout.LayoutParams with -1 and -2, then calls addRule with 14, 12 and a -1 subject. Third, remove360BannerAd looks up the content frame with findViewById(16908290). Each of these is explained only by a nearby comment. Parts of the comments for the layout and the content id exist purely to translate numbers.

The fix is to use the framework names for the same values. SDK_INT > 7 is the same as SDK_INT >= 8, and 8 is FROYO, so I write it as >= Build.VERSION_CODES.FROYO. I prefer that to > ECLAIR_MR1 because the nearby comment already talks about "API level 8 or higher". For the layouts, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 14 becomes CENTER_HORIZONTAL, 12 becomes ALIGN_PARENT_BOTTOM, and -1 as a subject becomes RelativeLayout.TRUE. 16908290 becomes android.R.id.content. All of these are compile-time constants with identical values, so the generated code should be the same.

There is one subtle spot. The wrapper params call addRule(12) with one argument, while the banner params use the two-argument form with TRUE. I keep that split as it is and only swap the rule number for its name. Normalising it would not change behaviour, since one-argument addRule also sets TRUE, but it would be a separate cleanup. The ids 70700 and 439759797 are the SDK's own view ids, not framework constants. The comment says remove360BannerAd finds the wrapper by 70700, so the two places must stay in step. I leave both ids alone. I also keep the encoded-string decode calls untouched. Only the numeric platform constants change.

The same cleanup has to happen in the sibling classes so the SDK stays consistent:
- AdActivity: the hardware-acceleration window flag and the API 18 orientation check.
- AdInitTask: mode 0 for SharedPreferences becomes MODE_PRIVATE, and SDK_INT > 16 becomes >= JELLY_BEAN_MR1.
- ImageBanner: transparent background colour, the event codes through AdViewBase names, and shortening the fully qualified Build references.
- VpaidLayout$2: its hex content-view id.
- The calendar helper: its @TargetApi(14).

Some of these need new imports, such as Color and Build. I should compile after the change to check nothing is missing.

No behaviour should change, so tests should pin down today's outcomes rather than anything new. On an emulator, the XML branch should be taken at API 8 and above. The 360 banner should still end up matching parent width, pinned bottom-centre, with its wrapper id intact. remove360BannerAd should still find and remove the image view from the content frame, and it should still swallow a null activity. A quick bytecode or constant comparison would confirm each replacement resolves to the old literal.